The internal alert email's header prints a timestamp labelled "GMT", but the time shown is really in the server's local time zone. On any host not running in GMT the label is wrong. The timestamp should actually be in GMT so recipients can trust it.

In getMailBody, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" formats new DateTime(DateTimeZone.UTC).toDate(), and the result is followed by the literal " GMT]". Building the DateTime in UTC looks like it handles the zone, but toDate() returns a plain java.util.Date, which is just an instant with no zone attached. SimpleDateFormat then renders that instant in the JVM default time zone. So the "GMT" label is only true when the host happens to run in GMT or UTC.

The smallest fix is to give the formatter the GMT zone via TimeZone.getTimeZone("GMT") and add the TimeZone import. I could instead format through Joda with a UTC formatter, but setting the zone keeps the existing SimpleDateFormat and output pattern unchanged. The formatter is local to the method, so there are no thread-safety concerns. A test should set the JVM default zone to something offset from GMT and check that the rendered hour matches UTC.